When an XMRestLocation is passed through a Parcel, for example between activities or across process boundaries, it comes back without its valid-position flag. The rebuilt location should carry the same validity state as the original, so code that checks position validity after parcelling sees the correct value.

Right now writeToParcel writes mSpeed, mTimestamp and mAddressLines in order, and the Parcel constructor reads them back in the same order. The validPosition field is never written, so after unparcelling it keeps whatever default the field has. That quietly drops information that callers probably depend on. The fix is to write validPosition after mAddressLines and read it at the same position in the constructor. Parcel reads are positional, so the read order has to match the write order exactly.

I'm using writeValue and readValue with a Boolean cast, the same pattern the neighbouring boxed fields use. I assume validPosition is a boxed Boolean, so a null value survives the round trip too, which writeByte or writeInt would not allow. I still need to check the field's declared type. A test should parcel and unparcel instances with true, false and, if the type allows it, null, then assert that validPosition and the other fields come back unchanged.